When the city-selection screen returns a chosen city, the code that adds it to city management lives in a class called a_2 inside the androidx.activity.result package. That is confusing and clashes with the library's namespace. The callback should sit in our weather module under a descriptive name, and the behaviour should stay the same.

OpenSelectCityListener builds an intent that carries the fragment class and launches it through ContextUtil.launchForResult. As its result callback it passes androidx.activity.result.a_2(2, fragment). That class is ours, not the library's. It picks its behaviour by a kind number, and kind 2 adds the selected city to city management. Its name tells a reader nothing, and placing it in androidx's package invites a clash and hides who owns it. I plan to move it into com.gartatra.weather.module.weather, next to CityManageFragment, as CitySelectionResultCallback. It will keep the same kind/target constructor, so the call site only needs the new import and name. It still passes kind 2 and the fragment.

I could split each kind into its own class instead. However, the when on kind may carry other branches, and other callers may still construct it with other kinds. That needs a look, so I keep the dispatch for now and only rename and move. Any remaining references to a_2 elsewhere must be updated too. A test should check that a kind-2 result still adds the returned city to city management.